The voice queue code has misspelled names: "setVoidQueue", "removeVoidQueue" and "getSoundFormId". It also has opaque bits like bare gender numbers and a flag called "atomicBoolean". This makes the API misleading to callers and readers. The names should say what they do, and behaviour should stay the same.

ParserVoiceManager exposes setVoidQueue and removeVoidQueue, which add or replace a tagged VoiceQueue and remove one that is not playing. "Void" is a typo for "voice". The same goes for the string helper getSoundFormId, where "Form" should be "From". Alongside the renames, I want the "blank" branch to match on MEN_2018/WOMEN_2018 and MAN_2019/WOMAN_2019 rather than 1, 2, 3, 4. I also want voiceGender to fall back to WOMEN_2018 by name. ExoPlayerManager's flag becomes isPlaying, and getRawId should read a static field with getInt(null). The cast on queueNumber can probably go. None of this should change what plays.

Because these are renames without aliases, every caller has to move together. That includes the room and counter view models, sampleTestVoice and this test class, where clips and aRepeatedTagReplacesItsEntry call setVoidQueue. The tests should still pin down the same behaviour under the new name. That means the clip list a config produces, and that a repeated tag "101" leaves only the latest Queue(2, 1, "A001").